Files across the app import the event bus and the density helper from several different packages. For example, SignItemFragment takes `EventBus2` from `eventbus` and `DensityUtils` from `utils`, while other screens use `w7`, `event`, `app.bus` or `app.event`. These imports should all point at one canonical location so the code compiles consistently and stays maintainable.

Right now SignItemFragment imports `eventbus.EventBus2` and `utils.DensityUtils`. Sibling files reach the same helpers through `w7.EventBus2`, `event.EventBus2`, `app.bus.EventBus2`, `app.util.DensityUtils` and others. Some already use `util.DensityUtils`. The helpers are settling into `bus.EventBus2`, `util.DensityUtils` and `helper.StatusBarHelper`, so the stray package paths probably no longer resolve. In this fragment the fix is only to point the two imports at `bus` and `util`. No call sites change, because the class names stay the same. `SignTaskItemAdapter`, `MmkvStore` and the tracker imports stay as they are.

The same import rewrite has to happen in every file that uses the old paths. Where a file refers to the class under a different name, like `LiveBus`, `EventBus` or `DisplayUtil`, I use an aliased import rather than renaming each call site. I'll search the project for any leftover old package paths. A successful build is the real check, and a quick smoke test that events still reach their subscribers is worth doing.